Forcing auto-assignment on a ticket ignores the level's own setting. When a tech group level is set to send tickets to its group manager, a forced assign still hands the ticket to one of the level's techs. A forced assign should follow the level's setting, and fall back to the level's techs only when that level has auto-assignment turned off.

In TicketAssignmentHandler, the branch that calls assignToGroupLevelTechOrManager runs when _autoAssignToLevelTech() is true or when ignoreAutoAssignDisabled is set. Because the flag alone is enough, a forced assign always goes down the tech-pool branch, even when autoAssign is 2 or 3 and another branch should handle it. The comment there states this outright. The flag was meant to override "disabled", not to override every setting. So I will replace the flag in that condition with a check that the level's autoAssign is NONE. Then forcing only changes the disabled case, and the other values reach their own branches. An autoAssign value that matches no branch still assigns nobody and leaves the current client tech in place, and I am keeping that behaviour. I also need to rewrite the comment to match.

For the test, I am adding to the existing escalation test in TicketEscalationTest. I put the ticket back on level one and set that level to GROUP_MANAGER. After autoAssignJob(admin) the client tech should be max, the manager. Then I set the level to NONE and run autoAssignJob(admin) again, and it should land on ann from the level's pool. That pins down both halves of the new rule.